In `Utils.ShareLink`, the local variable holding the full URL to share is named `SADlink`. The name is unclear and doesn't follow the lowerCamelCase style used elsewhere. It should get a descriptive name so the method reads clearly, and sharing should work exactly as it does now.

`ShareLink` builds the URL by appending `_parameterLink` to `Config.DOMAIN`, and the comment expects the parameter to start with "/". It stores that in a local called `SADlink`, puts it into an `ACTION_SEND` intent as `EXTRA_TEXT` with type text/plain, sets the subject from `R.string.share_title`, and starts a chooser titled with `R.string.share`. What `SADlink` stands for is unclear, and its leading capitals look like a type or constant rather than a local.

I'll rename it to `linkToShare` at its declaration and its one use in `putExtra`. The variable is local to the method, so no other file needs to change. I'm leaving the intent's local `sintent` alone to keep the edit focused, and I'm not touching the concatenation or the leading-slash expectation. Behavior stays the same, so no new test is needed. An existing check that `EXTRA_TEXT` equals `Config.DOMAIN` plus the parameter, if there is one, should still pass.